When the dark theme is picked in the mod's settings and the user returns to the chats, the filter tabs above the chat list (Messages and Groups) are hard or impossible to read. Their text colour does not follow the mod's dark background. The tab labels should stay legible on the chosen theme, with enough contrast to read comfortably on the dark background (at least the usual 4.5:1 for normal text). This matters because those tabs are the way users switch between chats and group chats.

ChatTabsFragment inflates the chat-tab layout that Main.setFragmentChatTab() picks and grabs the TabLayout at R.id.tab_layout. It never sets the tab text colours. The tabs probably keep whatever the base TabLayout style gives them, and that was chosen for the stock look, not for the mod's dark background. The mod's background and text colours come from its own helpers, so the tab strip ends up as the one piece that ignores the theme. I'll set the strip's text colours in the fragment from Texts.setSecondTextColor() for unselected tabs and Texts.setPrimerTextColor() for the selected one. Those helpers are what the light and dark backgrounds are built around. Hard-coding a colour or adding a theme attribute would duplicate the theme switch the helpers probably already make.

The test goes in DeltaSettingsFromMainTest. It follows the user's real path: open settings from main, choose the second entry of delta_theme_key, let the settings activity recreate, press back, and idle the main looper so the fragment has built its tabs. Then it finds each label inside tab_layout by text, using the strings tab_messages and tab_groups. It takes the TextView's current text colour and checks its contrast against delta_bgdarkamoled, which I'm treating as the dark chats background, requiring at least 4.5.

The contrast helper follows the WCAG relative-luminance formula. The one edge case is a translucent text colour, such as a dimmed unselected tab. I lay its alpha over the background before computing luminance, so a faint colour can't pass just because its RGB is bright. The failure message carries the label and the colour in hex so a regression is easy to read.